Group-buy course sets never open on phones that lack the stock system browser. The user sees the toast saying to join in the browser, but nothing opens, and the failure is only printed. Group-buy purchases should open in some available browser so these users can still join.

In purchaseCourse, when setDetail.isAssemble() is true, the code shows the toast and builds an intent for the course URL. It pins the intent to com.android.browser's BrowserActivity and calls startActivity inside a try/catch. Many devices do not ship that package. On those, startActivity throws, the catch only prints the stack trace, and the user is left with a toast and no browser.

I can keep the stock browser as the first choice. Before starting, I check intent.resolveActivity(getPackageManager()). If it returns null, I clear the component so the system picks whatever handles the view intent. The other option is to catch the failure and retry, but that duplicates the start call and hides the intent in exception handling, so checking first is cleaner.

If no browser exists at all, startActivity still throws and the existing catch prints it. That path is unchanged. On Android 11 and later, resolveActivity may need package visibility declared for the browser package or it may return null. Even then, clearing the component still yields a working implicit intent, so it degrades gracefully.

A test should check two cases. With the stock browser present, the component stays set. With it absent, the started intent has no component and still carries the URL.